In OrderAllFragment, the broadcast receiver for the "com.aoliwei.woyinzhihui.Withdraw" action and its intent filter have numbered names (receiver01, filter01). The names don't say what they listen for, so the registration and unregistration code is hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

Right now OrderAllFragment keeps an EmptyStateReceiver in a field called receiver01. In registerReceiver it builds filter01 for the "com.aoliwei.woyinzhihui.Withdraw" action and registers the receiver on context. onDestroyView then unregisters it. The number suffix looks like a leftover count of receivers across fragments; MoreFragment has receiver05, 07 and 08. It tells a reader nothing. I'm naming both after the action they respond to, withdrawReceiver and withdrawFilter. MoreFragment is getting the same treatment, and its Withdraw filter there also becomes withdrawFilter, so the two fragments will match. I'm not renaming after the receiver's class, EmptyStateReceiver, because the class doesn't say which broadcast triggers it, and the action does.

This is a pure rename. The action string, the receiver type and the register/unregister pairing all stay the same. The field is private, so only the three uses inside this class need updating. The only check needed is that the code compiles and that register and unregister still refer to the same field.